In the vertical CMS list, a big-author row that shows a thumbnail sometimes comes out with the wrong shape. This happens when the row is reused after it displayed an ad, because the ad's image proportions stay on the recycled view. Every non-ad row should show its thumbnail at the normal layout proportions, whatever that view displayed before.

When a content item has a thumb, the provider makes thumbLayout visible and loads the image into imageThumb. Then it checks whether getType() is "ad", and if there is an ad pic item it probably changes the imageThumb layout params to suit the ad picture. That change is never undone. The binding is reused as rows recycle, so the next plain article bound to the same view inherits the ad's dimensionRatio. Recycling is the cause.

I want the original dimensionRatio from the layout XML, not a hardcoded value that could drift from the XML. So the first time I reach this branch, I record thumbParams.dimensionRatio in a field, along with a flag saying it has been saved. On every bind with a thumb I reset the ratio to the saved value before the ad branch runs. The flag matters because the default ratio could itself be null, so a null check alone would not tell me whether I had saved it yet. The ad logic can still override the ratio afterwards. One edge case is unchecked: if the very first thumbnail bind somehow happened on a view that already held an ad ratio, the saved default would be wrong. Provider state also looks shared across rows, which needs a look. A test should bind an ad with a custom ratio and then a normal item, and assert that the ratio returns to the XML default.